The generated data-binding classes for our layouts, such as RecyclerListBinding3, use opaque single-letter method names: K, P, Z, f0, V and k. Nobody reading them can tell what they override, and they don't line up with the data-binding base-class API. They should use the standard override names so the classes read as ordinary bindings and match the framework's contract. Behaviour must not change.

In RecyclerListBinding3 the constructor calls P(). P() sets mDirtyFlags to 2 under the lock and then calls Z(). K() reports whether any flag is set, and f0 accepts only variable id 23. V always returns false, and k just clears the flags because no expressions are bound. Read against the base-class contract, these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename each one to that standard name and keep the bodies exactly as they are. That includes the 0x2 flag value, the id-23 check and the comments. The comment inside invalidateAll still says "P() sets 0x2", which will be stale after the rename, so I should probably reword it.

The same renaming is needed in the sibling bindings: RecyclerViewBinding, ImageTextBinding, ActionButtonsBinding, CardContainerBinding, CircleResultBinding, EditorFormBindingImpl and others. Otherwise the @Override annotations won't line up with a base class that uses the real names. CircleResultBinding still calls e0(view), which I'm leaving alone here. Before I finish I need to check that the superclass, RecyclerListBinding2, and its ancestors really declare these names, and look for any callers of the old names. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs. It should also confirm that setVariable returns true for id 23 and false for any other id.